The comparator that sorts recordings newest-first in the home screen's file listing names its parameters file2 and file3, and its comments follow those names. The naming is unclear and makes the ordering logic harder to check at a glance. Clearer names are wanted, with sorting behaviour left exactly the same.

The lambda passed to Arrays.sort over listAllFiles compares lastModified of its two arguments. It returns -1 when the first is newer and 1 when it is older, and the remaining branch handles equal times. That gives a descending order, so the newest recording comes first. The parameters are called file2 and file3, which hints at a missing file1 and makes the "newer than" comments awkward to read against the return values. I'm renaming them to f1 and f2 and updating the comments to match, so the first argument is plainly the left-hand side. I'm not rewriting the comparator with Long.compare. The ask is readability, and keeping the explicit branches means the order, including how equal timestamps are handled, cannot change.

The trimmed-videos screen gets a similar pass. Its list field, folder variable, path string and model variable get clearer names, and getVideoList and the scan are updated to match. No logic changes there either. A test only needs to confirm that files with different timestamps still come out newest-first after sorting.